The list map screen does not get back the map state that the screen saved, so the map starts over after the screen is recreated. The map also keeps running when the screen leaves the front. It should restore its saved state and pause with the screen.

Right now the CListMapView constructor creates a MapView from the activity, adds it as a child, and goes straight on to the controller, the LocationClient and the MyLocationOverlay. Nothing passes the activity's savedState to the map, and nothing ties the map to the activity's pause. So the map loses its state and keeps running in the background. The activity already holds a savedState field and a pauseCallback slot, so the fix belongs here, just after addView(mapView). That way the state is applied before the controller and overlays start using the map.

I'll use a MapViewStateRestorer built from this view to restore activity.savedState. I'll also set activity.pauseCallback to a MapViewPauser. MapViewPauser now implements CancelableTasks, and its cancelAll calls onPause on the static mapView, so it probably needs to match the callback's type. I still need to check that a null savedState on first launch is handled, and what happens to a pauseCallback that was already set. A test should pin down both: state comes back after the screen is recreated, and the map pauses when the activity pauses.